Two things go wrong after searching a question. First, an answer collected from the search result page never appears in the older collection list, so users lose track of what they saved. Second, tapping the live button on a question that offers a live session does not reliably open that session with the user's class-time details. A user who has class time should land in a working session. A user without any should be sent to the class shop instead. Both should be covered by tests so they do not quietly break again.

Start with collections. The search result page writes each collect through CollectDBHelper. That is the helper the new test clears before it runs. The task that fills the older collection list, LoadCollectsTask, still reads from FeedCollectDBHelper. The two stores are separate, so anything collected on the search page is missing from the older list. The fix is for LoadCollectsTask to read CollectDBHelper, the same store the search page writes to. I would rather do that than copy rows across or keep both helpers in step, because a single source of truth cannot drift. Other places that still read FeedCollectDBHelper need a look so they don't keep the same split.

Next, the live button. FeedSearchActivity builds a bundle with "fid" and "img_url" and opens CorePageActivity on the "LiveFragment" page. Nothing about the user's balance travels with it. LiveFragment probably expects that information and may close itself when it is missing. So I build an ExtraMap keyed on LiveFragment.class and put "balance", "available_balance" and "is_first_order" from config into it. I take these from the existing config rather than fetching them again inside the fragment, since the activity already has them when it decides whether to show the button. The other path, where a user without class time goes to BuyClassActivity, already exists. I only need to pin it down with a test, not change it.

There is a small companion fix in RequestManager.loadImage. A typed question has no picture, so its URL is null or empty. Handing that to the image loader makes no sense, so the method returns early and the view keeps whatever it already shows.

The collection test has to cope with a database that outlives a single test. It calls CollectDBHelper.getInstance().deleteAll() first. It then taps collect on searches for "unit of force" and "past tense". After that it builds CollectionListActivity and gathers the aids from the first FeedCollectFragment's collects. It asserts that the list contains both "q3" and "q2". I use containsAll rather than an exact ordered match, because the list's ordering isn't what this test is about.

The live test needs a photo question that is kept locally and offers live. The helper keptPhotoQuestion writes a small PNG to the cache directory. It inserts a FeedDetail for "f9" with liveAble true and one answer, "q3", using FeedDetailDao and JSONToBeanHandler. Then it opens FeedSearchActivity with "feed_id" and "from_history". Clicking skin_feed_search_buttom_live_layout should start CorePageActivity. Building that activity from the started intent and checking that isFinishing is false proves the session actually stays open.

For the second half of that test, I set the stub server's "secNum" for account "10001" to 0. I then call ViewUtil.clearLastClickTime so the double-click guard does not swallow the second tap, and click the button again. The next started activity must be BuyClassActivity. Putting both outcomes in one test, against the same kept question, shows that the button's choice follows the account state and not something fixed when the page opened.